After a user logs in, or changes their password from the user menu, the password they typed stays on the device in the app's preferences. It should not be kept anywhere on the device once the server has accepted it. Logging in and changing the password must keep working as they do now.

I think the login flow and the change-password flow both write the typed password into the "PrefsBaseURL" preferences, probably so the app can log in again later by itself. The server already records a session for the user, as the login test checks, so the app probably does not need the password after that. I want both flows to stop writing it. Anything that reads it back, most likely automatic login at the splash screen, should use the saved session instead. I still need to find every place that reads or writes that preference. A password left over from an earlier install should probably be removed the next time the app starts.

The tests should check that no value in "PrefsBaseURL" equals the typed password. In the login test that is "123456", checked after login succeeds and the server shows the session. In the user menu test it is "abcdef", checked after the success dialog appears. The existing checks stay as they are, so the tests still prove the flows work.